When a caller's coroutine is cancelled during token refresh, login or logout, the SDK currently treats the cancellation as an ordinary failure. It logs it, returns null or false, or calls the failure callback, and then carries on. Cancellation should propagate so that cancelled work actually stops. Network failures should still be logged and reported as they are today.

In TMAuthentication the token refresh path wraps the refresh call in a broad catch of Exception, logs it with Timber.w and yields null. Logout does the same and yields false. The login launch catches ServerException first, then any Exception, and calls failure. The repositories behind these calls follow the same catch-all pattern: configuration fetch, SportXR login, refresh and logout, federated login, and the MFA token and verification calls, where MFA verification catches Throwable. CancellationException is an Exception, so these catch-alls swallow it. A cancelled scope then keeps running the code after the catch and may report a spurious failure instead of unwinding.

I want to keep the fallback behaviour for real errors and avoid restructuring with runCatching. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the general catch. In the login path it goes after ServerException, which probably isn't a CancellationException. The same guard is needed in every repository listed above, including the Throwable catch. A test should cancel the calling job mid-refresh or mid-logout and assert that no failure callback fires and no null or false result is used. A separate test should check that an IOException still gives null or false.